The list api adapter hands back the Retrofit Observable as is, so page and tab requests run on whatever thread subscribes. The lists only observe on the main thread, so the network work probably lands there. Also, the first page of the default tab already arrives with the tabs response, yet loading that page fetches it again. Requests should run off the main thread, and that first page should come from what the app already holds unless the caller asks for no cache.

Right now getListPage and getTabs in ListPageApiAdapter forward straight to ListPageService with the cache header from toCacheHeader. There is no subscribeOn, and callers only add observeOn for the main thread, so nothing moves the request itself off the caller's thread. I am adding subscribeOn(Schedulers.io()) to both calls, the same way the comment adapter now does for every call. I am doing it in the adapter and not in each list so callers cannot forget. The adapter also takes a CardRepository as a second constructor argument. Before calling the service, getListPage asks feedCache.take(url, nextPageKey) for a kept page and returns Observable.just of it when there is one. It skips this lookup entirely when cacheControl is NO_CACHE, so a forced refresh always goes to the network.

The kept page is emitted at once on the subscribing thread, which is fine because it does no work. The name take suggests it is handed out once. I should check that in CardRepository, since a second load would then hit the network. Every place that builds ListPageApiAdapter needs the new argument. Tests should cover four cases. A kept page returns without calling the delegate. NO_CACHE bypasses it even when a page is kept. A miss falls through to the delegate with the same arguments and cache header. Both network calls subscribe on the io scheduler.